In the dictionary quiz, each new word's pronunciation plays half a second after the word appears. If I answer inside that half second, I hear the next word's sound instead of the one I was shown, which misleads learners. The word that was shown should always be the one whose sound plays.

Right now, when a word with a soundUrl comes up, a Runnable is posted to the main looper with a 500 ms delay. That Runnable reads mWords.get(mCurrentIndex).soundUrl only when it runs. A quick answer moves mCurrentIndex on before the delay ends, so the sound of a different word plays. On the last word the index probably ends up at mWords.size(), and then the delayed get could even go out of range. The simplest fix is to read the URL into a final local when posting and have the Runnable play that captured value. I could instead cancel pending callbacks when an answer comes in. But that would drop the sound entirely, when the aim is for the shown word's own sound to play.

The null check on soundUrl already runs at posting time, so capturing the value keeps that check consistent with what actually plays. Nothing else in this class seems to need changing. The test should answer the final word with no wait, advance the looper past 500 ms, and check that LCIMAudioHelper's current audio path equals that word's soundUrl. The test helper needs a variant of answer that takes the delay as a parameter, and the loop before the final word now runs only four times.